Stopping an inbound or outbound message handler doesn't reliably end a thread blocked taking from the shared queue. If the stop request arrives just before the thread starts waiting, it waits forever. Stopping should always release that thread, and an interrupt shouldn't be silently swallowed.

Today `ThreadsafeQueue.get()` checks `isEmpty()` once, waits at most once, swallows `InterruptedException`, then calls `removeFirst()`. Both handlers' `setSignalToStop` wake it with a bare `notifyAll()` on the queue. That notification carries no state, so if it fires before `get()` reaches `wait()` it is lost and the thread hangs. A spurious wakeup also falls straight through to `removeFirst()` on an empty list. The fix is a `closed` flag on the queue, set under its lock, with `get()` waiting in a loop until there is an item or the queue is closed. A closed, empty queue then makes `removeFirst()` throw `NoSuchElementException`, which callers probably already expect after a stop.

Items queued before closing are still returned. On interrupt I restore the interrupt flag and break out of the wait. The handlers change to call `close()`, and only when `signalToStop` is true, because the queue is never reopened.

Tests should cover four cases:
- `close()` before `get()` throws at once.
- `close()` during a blocked `get()` wakes it and throws.
- Items queued before closing are still drained.
- An interrupt leaves the flag set.